The sticker picker activity's setup code has redundant temporary locals: a local adapter copied into a field, a local Button copied into addButton, and a local swatch-id array copied into stickerResIds. This makes the code noisier and harder to read. The goal is to tidy these spots so the fields are assigned directly and used from there. Behaviour must not change.

Right now showStickers builds a BackgroundAdapter in a local, stores it in this.stickerAdapter, and then hands the local to gridView. onCreate does the same with the add button: it casts findViewById(R.id.addsticker) to a Button local, copies it to this.addButton, and attaches the click listener through the local. Inside the try block, getSwatchIds() lands in a local before going into this.stickerResIds. Each local just repeats a field, so reading the code means following two names for the same object.

I'll assign the fields directly and use them after that. For the button I can drop the explicit cast, because the generic findViewById infers the type from addButton's declared type. I'm probably right that this is Button, but I should check. Order and control flow stay as they are. The try/catch around OverlayIdLists and the catch's progress-bar handling are untouched, so if anything throws, stickerResIds and the adapter end up set or unset exactly as before. The related activities get the same cleanup in their own spots. No new test is needed beyond checking that the grid still fills and the add button still fires addSticker.